The data sources and repositories create their API services in two different ways. Some use MallContext's config environment, others use the environment's HTTP client. They also override MallApiCallback's failure hook under its old name. The networking layer now expects services to be built through the context's router and failures to arrive under the renamed callback. Every caller should move over consistently so it still compiles and keeps receiving errors.

Today HomeRemoteDataSource builds its HomeApiService with MallContext.getInstance().getConfig().getEnvironment(). Both of its enqueued calls, loadHomeIndex and loadFeedsData, override onFailure on MallApiCallback and forward the throwable to the caller's callback. Other repositories do the same thing or pass getEnvironment().getHttpClient() instead. I want every one of them to go through MallContext.getInstance().createRouter().getSentinel(), so service creation has a single entry point. I am not leaving each file with its own accessor. The failure override also becomes onError, because the callback's hook is now named that way. If the old onFailure override stays on an anonymous subclass, it probably stops overriding anything, so errors would be silently dropped or the @Override would fail to compile.

The forwarding bodies stay exactly as they are: the null check on callback, and calling callback.onFailure(t) on our own listener interface, which keeps its name. I still need to check the constructors for any remaining getConfig().getEnvironment() or getHttpClient() uses, and any remaining onFailure overrides of MallApiCallback. A test should force a failing call and assert that the data source's callback.onFailure receives the throwable.